Several places in the spec popup create local variables that are used exactly once, right after they are assigned. This applies to the spec-name string and the spec list in particular. Inline these single-use temporaries so the code reads more directly. Behaviour must stay the same.

In ProductSpecPopup, the spec label is set by first storing buildSpecNames(productInfo.getSpec()) in specStr and then passing that to specText.setText. Later, the quantity-confirm branch stores productInfo.getSpec() in specBean. It then hands that to listener.onSpecChanged together with another buildSpecNames call that already calls getSpec() directly. Neither temporary adds meaning or is reused, so I pass the expressions inline. This is the same cleanup that probably suits similar single-use locals elsewhere, such as the debug string in the uploader and the BigDecimal sum in the wholesale spec popup.

Inlining keeps argument evaluation order and the number of getSpec() and buildSpecNames calls the same, so side effects don't change. If List<ProductSpecBean> was used only here, its import may become unused and needs a look. A test should confirm that specText shows the same names and that onSpecChanged receives the same list and string as before.